Several places in the app cast the result of findViewById to View, even though the method already returns a View. The cast is redundant, adds noise and draws static-analysis warnings. These casts should go while every lookup behaves exactly as before.

In the adapter's view holder, the divider fields earningsBook_divide1View and earningsBook_divide2View are assigned with an explicit (View) cast on v.findViewById. The same pattern shows up in MainActivity, MessageActivity, EarningsActivity, CertificationWechatFragment, LiveShareAdapter and RedBook_MainLine_ListView_Adapter. Because findViewById's return type already fits a View field, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I will drop only the (View) casts. Casts to TextView, ImageView or LinearLayout are real narrowing conversions, so they stay. Making everything generic or moving to view binding would be a much bigger change than this cleanup needs. Behavior is the same because the field types and resource IDs do not change. Other files probably use the same pattern, so I will search for "(View) findViewById" and "(View) v.findViewById" across the project. A compile plus the existing screens rendering their dividers is the check. There is no new logic for a test to cover.